The red-packets screen tracks whether the user's balance is zero in a field named `isMoneyType`, but it is true when there is no money. The name contradicts its meaning, so the balance-tap branching is hard to read and easy to break. Rename the field so it says what it means, with no change in behaviour.

Right now `isMoneyType` is set to false when `money>0` and to true otherwise. Its inline comment already says it is true when the balance is zero. In the `R.id.id_depositMoney` click handler it sends the user to the coupon list page when it is true. The nearby comment notes that a total made only of coupons still counts as no money. So the flag really means "no money", and the current name reads as the opposite. Anyone touching that click branch could easily flip the logic by mistake.

I'll rename it to `noMoney` at all three places: the declaration, the assignment block and the click check. I'll keep the same truth values so behaviour doesn't change. Inverting it into a positive `hasMoney` would also read well, but it would force me to negate both the assignment and the condition. That adds risk for no gain.

The field is private, so no other file should depend on it. A quick search for leftover references is still worthwhile. A test should confirm that a zero or negative balance still opens the coupon list on tap and a positive balance does not.